Two problems. The animated counter resets to zero whenever its displayed value contains locale grouping separators, as in "1,234". Separately, the verification password built on the non-RNCryptor path comes from raw ciphertext bytes and arrives garbled. Counts should animate from the shown value, and the password should be a clean, transmittable string.

In the counter animation, currentCount is read from the current TextView of counterSwitcher using Integer.parseInt. If the displayed text is locale-formatted, for example with grouping separators, parseInt throws. The empty catch swallows the exception, so the count quietly falls back to 0. I'll parse the text with NumberFormat.getIntegerInstance(), which accepts the default locale's formatting, and take intValue(). I keep the existing try/catch, since parse can still throw on text that isn't a number. A test should check that a grouped value like "1,234" animates from 1234.

For the verification password, the RNCryptor branch returns an encrypted value that then goes into new String(encrypted). The AES256JNCryptor branch instead returns raw bytes from encryptData, and turning arbitrary binary into a String through the default charset corrupts it. I'll Base64-encode those bytes with NO_WRAP so the result has no line breaks, and then new String(...) yields clean ASCII. I'll need to confirm the imports for NumberFormat and Android's Base64. I also want to check that the server expects the same Base64 form the RNCryptor path probably produces.